The event screen still builds its share dialogs through the old share dialog factory and brackets Twitter and Facebook shares with its own begin/end external-share helpers. Sharing across the app has moved to a single share builder, and the screen should use it too. The event-detail share and the richer share with callback and settings should both go through it. For Twitter and Facebook, the usual loading dialog should show while the share runs and close on success, error or cancel. This keeps share behaviour consistent with the rest of the app.

Right now EventActivity builds two share dialogs with shareDialogFactory.create(type). One uses type 6 with title, url, text and image. The other uses type 5 and also passes a ShareCallback through setShareCallback and a SettingListener through setSettingListener. Both set the same image as the image URL and again through setThumbUrl. The callback methods onShareStart, onShareSuccess, onShareError and onShareCancel call beginExternalShare and endExternalShare, but only when the platform name equals Twitter.NAME or Facebook.NAME.

I'm moving both call sites to the shared shareBuilder. The type goes in through setType(6) and setType(5), and the callback goes through setCallback. I'm dropping setThumbUrl because the builder probably derives the thumbnail from the image URL. I still need to confirm that, or thumbnails could go missing on some platforms. The begin/end helpers become showLoadingDialog and hideLoadingDialog from the base activity. That matches how other screens signal a long-running operation.

The platform check stays as it is, so other platforms never show the spinner. Success, error and cancel all have to hide the dialog, so no path leaves it open. One thing to watch: shareBuilder looks like a single shared instance, so values set for one share could carry into the next if the builder does not reset on build. I need to check that, or reset fields myself.

Elsewhere, the field injection needs switching from the factory to the builder, and the old helpers and imports should go if nothing else uses them. A test should check that a Twitter or Facebook share shows the loading dialog on start and hides it on every terminal callback. It should also check that other platforms never show it.